The state observer that drives several screens (empty-list messages, member and FIDO checks, login, date-range labels, area selection, prize-detail dialogs) calls fragment and dialog methods through short, unclear names such as r, m, l, U, c0 and X, and implements a project-local callback type. This makes the code hard to read, review and keep in step with the rest of the app, which is moving to the standard Android and Kotlin names. The observer should express the same behaviour through the standard fragment, dialog and Kotlin function APIs, with no change in what users see.

The observer is one class, StateObserver, with an int type field that selects a branch, plus owner and extra objects. Each branch reacts to a state or result. Today it implements functions.Callback. It reaches the hosting fragment through single-letter methods. Strings come from fragment.r(id) and the context from fragment.m(). A dialog gets its arguments through U(bundle) and is shown with c0(fragment.l(), null). The area picker closes itself with X(false, false). All of these run correctly, but nobody can tell from a call like c0(l(), null) that it shows a dialog on the parent fragment manager. Sibling classes, such as the mail detail action, item click handler, carrier setup callbacks and member-verify task, are being moved to the readable names, so this class would otherwise be the one left behind.

The fix is a rename of call sites onto the standard API, not a restructure. Where the surrounding code shows the meaning, I map each call. r(id) feeds setText on the empty-list MaterialTextView and the "period" label, so it is getString(id). m() returns a Context that is null-checked before BiometricSupport.from(context), so it is getContext(). U(...) takes the Bundles.of(pairs) result carrying "KEY_SETTINGS", so it is setArguments. c0(fragment.l(), null) becomes show(fragment.getParentFragmentManager(), null). The other files pair l() with getParentFragmentManager the same way, so I follow them. X(false, false) in the area-selection lambda closes the dialog after callback.onAreaSelected(item). I replace it with dismiss(), which probably passes the same two false flags internally. Before I rely on that I still need to check that dismiss does not add a state-loss flag or run on a different path.

For the interface, I am moving from functions.Callback to kotlin.jvm.functions.Function1, which is what ActionLambda already implements. I need to confirm that the single abstract method Callback required matches Function1's invoke and its signature. If the method currently has a different name, it must be renamed, or the class will not compile. Every place that passes a StateObserver where a Callback was expected also needs a look, probably in observer registration, since those sites may have to accept Function1 instead. I do not want to keep both interfaces. A bridge would leave the unclear type in place, and that undoes the point of the cleanup.

I am deliberately leaving other unclear names alone where their meaning is less certain. Examples are viewModel.sending.k(Boolean.TRUE) and binding fields like binding.f. Guessing at them risks a wrong mapping, and they are outside the fragment and dialog surface this pass targets. The Checks helpers, the Gson toJson path and the throw-null guards on missing bindings remain as they are.

There are edge cases to keep. The null-context branches must still behave the same: login only serialises when getContext() is non-null, and the biometric path falls to the else branch when the context is null. The prize-detail dialog is still built and shown only when the context is non-null and rewardMemberBag exists. Both empty-list branches, one for each binding type, must keep choosing between the two string ids exactly as before.

For tests, I want to pin down the following. The empty-list text resolves to the expected string for each case. The prize dialog is shown on the parent fragment manager with "KEY_SETTINGS" in its arguments. Selecting an area invokes the callback once and then dismisses the dialog. StateObserver can be handed to whatever observer registration previously took a Callback. A build of the whole project will also surface any remaining callers of the old method names.